The group-info screen's three edit dialogs (group name, in-group nickname, group notice) each cast the result of inflating their layout to View, even though inflation already returns a View. Static analysis and IDE inspections flag these casts as redundant and they clutter the code. They should be gone, with identical dialog behaviour, so the class reads cleanly and stops raising warnings.

In GroupInfoActivity, each of the three dialog-building methods gets the LayoutInflater from getLayoutInflater() and then calls inflater.inflate with a layout id and a root ViewGroup found by findViewById. It assigns the result to a local View named dialogView and wraps the call in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so that cast does nothing: it changes neither the static type nor what happens at runtime. It is just noise that lint and the IDE report as redundant. The fix is to delete the (View) cast in all three places and keep everything else as it is.

The (ViewGroup) casts on the findViewById arguments have to stay. findViewById returns a View, and inflate's second parameter expects a ViewGroup, so those casts are needed. The (EditText) and (ViewGroup) casts on the dialogView.findViewById lookups are narrowing casts that the code relies on, so they stay too. No other code depends on the removed casts, because the declared type of dialogView is still View. This is purely a compile-time cleanup, so there is no new behaviour to test. The check is that the class compiles and that the three dialogs still open with their fields filled in as before.